The live quote tests check several streaming sources, but nothing checks that subscribing to a Stooq symbol delivers an initial snapshot quote. Add a live test that subscribes to MSFT on Stooq and confirms a quote arrives promptly with sensible identifier, exchange, currency and price fields. A change in Stooq's quote page format should then be noticed.

The live quotes test class already has a test for the CryptoCompare socket. Each such test builds a subscription with SubscriptionImpl, collects quotes into a LinkedBlockingQueue and polls with a timeout. The Stooq streaming class gets no such coverage. Yet its snapshot depends on parsing the third line of the quote page, which is separated by '~' and carries exchange, date, time, prices, the 52-week range and currency. That parsing can probably break without anyone noticing. I follow the existing pattern. I create a StooqProvider.StooqStreaming and subscribe an Identifier for MSFT with the SYMBOL option set to MSFT.US. I poll for up to 20 seconds and stop the stream at the end.

The test should pin down the values that show the parse worked. The quote identifier should equal "MSFT.US2", which is the form I expect from the page. Exchange should be non-null and currency should be "USD". For prices I avoid exact values, because they change. I check only that lastPrice is positive and that week52High is at least lastPrice, since that relation should always hold. No production code needs to change.